The text list adapter has no usable Java body: getCount, getItem, getItemId, getView and the accessor a() are all declared native. Any list backed by it fails at runtime or shows nothing. It needs to actually render its items. Each item is a map holding the text to show and a flag saying whether it is a centered heading or a normal left-aligned line. Headings should read larger than body rows, and rows should span the list width.

Right now every BaseAdapter method on TextListAdapter is a native declaration. With no implementation behind them, calls fail at runtime and the list cannot be shown. The class already has fields I can lean on: items (an ArrayList), context, density, screenWidth and a holders list. So I can write plain Java. getCount returns 0 when items is null, otherwise its size. getItem returns items.get(position). getItemId returns the position. a() returns items. The bigger piece is getView. Each entry is probably a HashMap with "content" and "position" keys. I cast it, reuse the recycled view as a TextView, and only build a new one when nothing is passed in. Black text, padding of 12 by 8 scaled by density, and layout params of screenWidth by WRAP_CONTENT go on once, at creation. New views also get added to holders, which other code probably reads; that still needs a look.

Gravity, size and text have to be reset on every bind, because a recycled view may have been a heading before. Comparing "center".equals(item.get("position")) treats a missing value as left. The content goes through String.valueOf, so a missing "content" shows as "null" rather than crashing. Sizes are 20 for headings and 16 otherwise, times density, set in pixels. A test should check that a view recycled from a heading comes back left-aligned at body size, and that a null items list gives a count of 0.